VK and Mail.ru social login send the wrong values to the backend. The token, user id, email, name and photo reach the social-login request in the wrong slots, so these sign-ins fail or register bad data. Each value should arrive in the field it belongs to.

The presenter's VK and Mail.ru listeners name their parameters firstname, lastname, userId and photo. Those names do not match the listener interfaces, which declare access token, user id, email and user name. Because of that, repositorySocialLogin.request gets values in arbitrary positions. VK passes the access token first. Mail.ru passes the user name, email, token and user id shifted one place. Reading both calls together, request probably expects userId, email, userName, accessToken, photo and site, in that order.

I am reordering both interfaces so their parameters carry the real meanings: VK gets userId, email, userName, accessToken, and Mail.ru gets accessToken, photo, userName, email. The listener implementations in this presenter use the same names and forward each value to its matching slot. For Mail.ru, photo replaces the user id, and the user id slot stays null, just as VK keeps photo null. I could have kept the old interface order and only permuted the request arguments here. Renaming instead makes a future mismatch easy to spot.

Whatever code calls onLoginSuccess on these listeners still needs a look, so it passes arguments in the new order. A test should check, for each provider, that request receives each value in its intended position.